Several arrow tests each bundle more than one behaviour and pin details that are not settled requirements: exact direct-hit damage on a zombie, a non-breaking blast from a plain explosive arrow, and the extinguishing arrow putting out fire and a burning mob. When any of these is reworked, unrelated checks in the same test fail as well, which hides what actually broke. Each arrow test should assert only the behaviour that is meant to be guaranteed, and its name should say exactly what that behaviour is.

Today the first arrow test does two jobs. It shoots a zombie at z 6 and expects health to drop from 20 to 14 and the arrow to be removed. Then it builds a wall at 9, discards the zombie, and checks that stuck and light arrows despawn after the configured time. The explosive test works the same way. A plain explosive shot must give one explosion with BlockInteraction.NONE and leave the wall standing. A power-6 terrain-damaging shot must then give BREAK at index 1, and the proximity-fuze shot must bring the count to 3. The frozen test ends with a second scenario: fire placed at (2,1,4), the zombie set burning, an extinguishing arrow, and checks that the fire block is gone and the zombie no longer burns.

I'll cut each test down to one guaranteed behaviour. I don't want to keep the extra scenarios and merely loosen their numbers. That would still tie each test to features that are not settled, and a vague damage bound would prove little. The first test becomes only the stuck-arrow despawn check, renamed to match. The zombie setup and the m_146870_ discard go too, because they existed only to clear the first scenario out of the way.

The explosive test needs the most care because its indices and counts are positional. Without the non-breaking shot, the terrain-damaging shot's explosion is at index 0, and the proximity-fuze shot makes the total 2, not 3. The wall at 6 is still intact when the breaking shot arrives, so asserting that m_46859_ turns true on it still proves the terrain damage. The name should cover both the breaking blast and the proximity fuze. In the frozen test I keep the single assertFalse on m_6060_ after the freeze. A frozen zombie should not be burning, and that check stands on its own without the fire setup.

The remaining tests should pin down these things. A stuck arrow despawns on time. A terrain-damaging explosive reports BREAK and removes the wall. The proximity fuze goes off beside a mob it would miss and hurts it, for two explosions in total. The frozen arrow turns the water block at (1,0,5) into f_50126_, applies slowness, raises frozen ticks above 0, and leaves the zombie unlit. Similar trimming is happening in the suit and electric item tests, and null guards are coming out of WorldHelper. Those callers probably never pass null, but that still needs a look before I rely on it.